Every icon button (WatchButton, WikiButton, FlairButton and the rest) builds a fresh color filter each time it is set up, even though they all use the same few icon colors. Buttons with the same color should reuse one shared filter. That cuts needless allocations when many buttons are inflated, for example in scrolling lists.

Each BaseIconButton subclass, WatchButton among them, sets its drawable and CENTER_INSIDE scaling, then calls setColorFilter(ColorFilters.create(getIconColor())). I take that name to mean a new filter object on every call, so inflating many buttons makes many identical filters for a small set of colors. I want a lookup keyed by the color int that hands back one shared filter per color. I am putting it in graphics.cache as ColorFilterCache.getColorFilter, rather than adding a static field to each button, because the many button classes share the same need. Sharing looks harmless, since the buttons only pass the filter to setColorFilter and never change it. I still need to check that nothing else does.

The rewrite is mechanical. In every button class I swap the colors.ColorFilters import and the call, and leave the drawable and scale type as they are. Whether ColorFilters still has other callers needs a look before anything is removed. A test should check that the same color gives the same instance and that different colors give different filters. If access from several threads is possible, the cache should be made thread-safe.